Several tests still declare that they throw checked exceptions, although the game-host setup they call probably no longer does. The extra clauses are noise. They also hide which tests really face checked exceptions. Test signatures should declare only what their bodies actually need.

The helper `openFromGame` in this test class calls `GameHost.prepare`, `GameHost.placeResources` and `GameHost.launch().get()`, yet it declares `throws Exception`. So does `withTheServerDownTheFailureShowsAndBackCloses`, which calls that helper, then `subscribe`, then `ShadowDialog.getLatestDialog`. The same cleanup runs through `DialogsTest` and `LaunchTest`, and `LaunchTest` drops its `IOException` import. That suggests the `GameHost` setup calls probably stopped declaring checked exceptions. I still need to confirm that `prepare`, `placeResources`, `launch().get()` and `subscribe` raise none, because the compiler will reject the narrower signatures if any of them do.

I am narrowing clauses rather than wrapping calls in try/catch. Catching would only add noise, and JUnit already reports unexpected runtime exceptions. The file imports `java.nio.file.Files`. Any other test that uses it may still need its own throws clause, so I leave those alone. The only check needed is that the class compiles and the existing tests still pass unchanged.